The report definition entity EpRpt has no way to read or store three indicator columns in its table: CUST_FLG, LOC_FLG and USER_FLG. Code that loads a report definition cannot tell whether the report relates to customers, locations or users, and these indicators cannot be set through the entity. I want the entity to map these three columns so they can be read and written like the other report settings.

EpRpt is a JPA entity whose fields use @Column names such as APP_CODE, EMAIL_MSG, EMAIL_SUBJECT, MAIL_CLIENT and TEMPLATE_FILE, each with a plain getter and setter. No field maps CUST_FLG, LOC_FLG or USER_FLG, so whatever those columns hold in the table never reaches Java code. The fix is three new fields, custFlg, locFlg and userFlg, each with its @Column annotation and a getter and setter in the same style as the rest. I keep the fields in alphabetical order by column name, following how the class is laid out now.

I use Character, not char or Boolean. The column names suggest single-character flags, probably values like Y or N, and a wrapper type lets a NULL column load as null instead of failing or quietly becoming a default. Boolean would need a converter and would hide the stored values. I give no length because it only matters for strings. Someone still needs to check that the columns exist with matching names and a single-character type, including any DDL or migration scripts. A test should save and reload an EpRpt with each flag set, and with each flag left null, and check the values come back unchanged.